In the home panel fragment's single-panel refresh, the resolved panel lives in a one-letter local named `p`. It is read in several places: the log line, the group-item visibility, and the theme-panel subscription. That name makes the logic harder to follow. Give it a descriptive name without changing any behaviour.

The refresh method returns early when the fragment is not resumed. Otherwise it resolves a panel, preferring the `panelBoardEntity` argument over `panelEntity`, and stores it in `p`. It then logs it, sets `adapter.isShowGroupItem` when the panel's `themeType` is null or blank, and passes the inverse of that check to `initThemePanelSubscribe`. The paging query still reads `panelBoardEntity?.layoutEntityId` directly, not the resolved value. I leave that alone, because switching it to the fallback would change what gets queried.

I'm renaming `p` to `panel`, which matches how the surrounding comments already describe it. This goes with similar renames elsewhere (`s`/`x` to `spanSize`, `c` to `subject`). Every use of the local has to change together so nothing still refers to the old name. Behaviour is identical, including the null-safe `themeType` checks when both entities are null. A test only needs to confirm that group-item visibility and the theme subscription flag are unchanged.